Opening profile settings from a link or menu (for example the `lk/profile` deep link) does nothing today, because the activity reports the request as not routed. Profile settings should open in the current tab, honouring the editing flag, like the other tab screens already do.

Right now `openProfileSettings(editing)` in AppActivity just calls `notRouted("openProfileSettings")`, so the request goes nowhere. Its neighbours, such as `openWorkDocuments` and `openBonusPurchase`, already route through `linkHost?.let { host -> host.inTab { ... } }` with a ui.main navigation object. `ProfileSettingsNavigation(host, editing)` already exists. It replaces the current tab's container with `ProfileSettingsFragment`, passes `editing` as `navigate_to_editing`, and adds the transaction to the back stack. So I'll wire this call the same way instead of building the fragment transaction inline. If `linkHost` is null, the call quietly does nothing, matching the other routes.

The fragment needs a graph of its own, so the settings composables have to come out of `profileGraph` into a reusable `profileSettingsGraph`. In the cabinet, back pops the nav controller. In the fragment, back goes through the activity's dispatcher. `ProfileSettingsNavigation` also has to return `Unit` and use the normal fragment API so it can be invoked here. The test should open `lk/profile`, assert the current tab shows `ProfileSettingsFragment`, and wait for «Личные данные».